The track map screen and the code around it have become hard to read because many names say something other than what the code does. A method that clears tracking is named as if it starts it. A getter named for a vehicle id returns a route. A list of "good" markers holds the stale ones. A refresh "interval" is really a countdown. Raw API level numbers appear in place of named constants. Renaming these is wanted so the next person can follow the map refresh and tracking logic without being misled. Behaviour must not change at all.

The fragment's naming has drifted away from what the code does. The countdown field, `refreshInterval`, is decremented once per tick by `CountdownHandler`. Its value is shown in `countdownText`, and `selectVehicle`, the filter listener and the tracking toggle set it to 0 to force an immediate refresh. It is read from the "interval" preference when the countdown handler is created and again after responses arrive, and on resume it is clamped with `Math.min`. So it holds seconds remaining, not an interval, and `secondsUntilRefresh` says that. `trackingManager` holds a `MonitoringRequestFactory` and is used only to create requests, so `requestFactory` fits it better.

The more serious problems are names that state the opposite of the truth. The detail view's click handler calls `startTracking()` when `selectedState.isTracking()` is already true. That method calls `clearTracking()`, zeroes the countdown and resets the spinner, so it is really `stopTracking`. `showRouteDialog` shows a `StopMonitoringDialog` for the selected stop, so I'll name it `showStopMonitoringDialog`. In `MonitoringState`, `getSelectedVehicleId` returns `vehicle.getRoute()` or `request.getNumber()`, never a vehicle id. Its callers use it that way: the alert and schedule menu text, `scheduleRequester.request`, the alert editor's station name, and the "route " labels in the route spinner. Renaming it `getSelectedRoute` has to touch every caller, and I still need to search the rest of the project for other uses. In the marker update, `goodMarkers` starts with every existing marker. Vehicles still in the response are removed from it, and what remains is deleted, so the list holds the stale markers.

The rest is smaller tidying. The literal `10` in the `Build.VERSION.SDK_INT < 10` theme checks is the API level of `GINGERBREAD_MR1`. Using the named constant keeps the comparison the same while making its intent readable, and the same check in `AbstractTrackFragment` gets the same treatment. The single-letter `LayoutInflater l` becomes `inflater`, `mapArrayInit` becomes `pixels`, and the `Matrix m` that is used only once is created inline. In the three `AsyncTask`s, the local `GtfsDatabase repository` clashes with `getRepository()` on the same line, so I'll call it `db`. `TrackResponseCallback` can be passed straight to `enqueue`.

I could go further and restructure the countdown, or merge the three near-identical database tasks into one helper. I'm not doing that here, because a rename-only pass is easy to review for zero behaviour change, and mixing in a restructure would hide a real logic change among the renames. The same reasoning covers the related files: `removedNumbers` in `submitRequest` is the list of numbers the user chose to keep, as its own javadoc says, so it becomes `keptNumbers`. The stray `sb` in `RouteVariant.toString` and the `c` in `StopMonitoringDialog` go the same way.

Dropping the `finalLatLngs` copy and the `finalBadNumbers` copy is the one place that needs care. Both exist only so a value can be captured by an anonymous class. The lambda-style capture rules accept an effectively final local, so the copies can go only if `latLngs` and `badNumbers` are never reassigned after they are initialised. I need to confirm that for each one before removing the copy, otherwise the build breaks.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. `getSelectedRoute` should return the selected vehicle's route, and the request number when no vehicle is selected. Toggling while tracking should clear tracking and force a refresh on the next tick. After a response, markers for vehicles no longer reported should be removed and the rest kept. A green build plus those checks should be enough to show the renames changed no behaviour.